When a layer's link is tapped in the story player, the story handed on to the host's listener is rebuilt using its position in the group. That pulls the whole group into the action callback for no clear benefit. The callback should receive only the tapped story, and the listener should still get the right story.

Right now DaldeLiaRecyclerView declares onAction as taking a DaldeLia2 group and a Story2. Each page's handler forwards its own group along with the story. The only consumer I know of is StoryDialog. It uses the group just to compute group.stories.indexOf(story) for toStory before handing the result to PeltedorCallbacks(presenter, 3). Threading the group through every page is extra coupling for an index, and that index is wrong if the story is not found or appears twice. I'm narrowing the callback to the story alone, so the page handler forwards only the story.

StoryDialog then calls it.toStory() with no index. This depends on toStory having a form that needs no index, which probably means a default or an overload. I still need to check that, and check whether anything downstream relied on the index. A few things go along with this: the comment in the story player file should say the layer's link goes to the host via onAction, and its imports need re-sorting. Any other caller of onAction must also be updated. A test should confirm that tapping a link delivers exactly the tapped Story2 to the host listener.